The `bindItem` overrides in `MultiVideoPagerFragment`'s adapters (playlist and video) declare a non-null `ScreenViewHolder`. This no longer matches how the `ScreenListAdapter` contract treats the holder, where it can be null. The overrides need to match that contract so the fragment compiles and stays consistent with the other list adapters.

Both adapters in this fragment override `bindItem(holder: ScreenViewHolder, item)`. The playlist adapter's override for `ChildListBean` is empty. The video adapter's override starts with `holder!!.itemView` and then loads the thumbnail. That `!!` on a non-null type already hints that the holder is meant to be nullable. Other adapters (`BookVH`, `StoryListActivity`, `NumberTitleVH`) guard against a null holder, and the same parameter change is being made in each of them. This suggests `ScreenListAdapter.bindItem` probably takes `ScreenViewHolder?`, which I still need to confirm. If so, a non-null override does not match the base signature and will not compile.

The smallest fix is to make the parameter `ScreenViewHolder?` in both overrides and leave the bodies alone. The playlist override stays a no-op. The video override keeps its `!!`, so a null holder would still throw there; I am not changing that behaviour here. Any other `ScreenListAdapter` subclasses in the project need the same signature change. A test should check that the fragment compiles and that the video adapter still binds the thumbnail for a real holder.